The callback interfaces are spread across several packages: EventReceiver is imported from util.task, util.callback and util.event. The same callbacks go by different method names in different classes, such as onResponse, handleTaskResult, onTaskDone, onPayResult, onCtrlEvent and onCategoryChanged. Implementers have to guess which name and package apply. Everything should use one EventReceiver location and one consistent set of callback names across all screens.

In this fragment, CourseSummaryFragment imports EventReceiver from com.belrefen.util.task. It implements the task callback as onResponse(short) and the view callback as onPayResult(View, int). Other classes implement the same contracts under handleTaskResult, onTaskDone, onItemAction, onTimerEvent, onMediaEvent and onCategoryChanged. The event callback also goes by handleEvent. I am settling on one interface set. EventReceiver moves to com.belrefen.util.net, and the methods are named onTaskResult(short), onEvent(short, Object...) and onViewEvent(View, int). CategoryListener settles in util.ui.listener, where VipPaperFragment's import moves from util.ui.adapter. Here that only means the import and the two overrides change. The switch bodies stay as they are: they still read ApiRequest.getErrorCode and handle the 170/171 codes.

Because every implementer carries @Override, any class I miss stops compiling. That is the check I rely on. Any code that calls the old names directly, the way VideoController calls listener.onCtrlEvent, also has to switch to onViewEvent. I still need to confirm that no remaining caller outside these files uses onPayResult or onResponse. A full build is the main test. A small test that dispatching a 171 view event reaches onViewEvent would confirm the wiring.